The ticket details screen collects its screen state through a project-specific `StateCollectors` helper. Other screens also still use it, so we have two ways of turning a flow into Compose state. We want this screen on the standard Compose runtime collector, with the same initial value and behaviour, so the custom helper can be retired.

Right now the ticket details composable wraps `outputs.screenState` in a `ValueFlow` through `FlowExtensions.stateFlowOf`. It then calls `StateCollectors.collectAsState` with that flow and `screenFlow.currentValue()` as the initial value, passing `composer` and 0. The very next line already collects `outputs.contentState` with `androidx.compose.runtime.SnapshotStateKt.collectAsState`, so the standard collector is already in use here. I'll switch the screen-state call to `SnapshotStateKt.collectAsState`, using the overload that takes an initial value rather than the one used for `contentState`. I keep `currentValue()` as the initial value, pass null for the context, and pass a default mask of 2 so the empty coroutine context is used. The `StateCollectors` import then goes.

The first frame should still render from `currentValue()`, and `screenState.getValue()` is still cast to `TicketScaffoldState`. The checkout and refund screens need the same swap, each keeping its existing initial value. After that I still need to check whether anything else references `StateCollectors` before deleting it. A test should pin that the first composition shows the current value and that later emissions recompose the screen.